The MIDlet entry class carries comments that are written in Russian. The comment inside destroyApp also does not describe what that method actually does. The code comments should be in English and should describe the real behaviour accurately, so that maintainers can follow the shutdown path without having to guess.

The class-level comment on BPGameMIDlet is in Russian. It says the MIDlet creates the game screen and puts it on the display. The comment inside destroyApp is also in Russian and speaks only of resetting the game screen state and of the final calls. It leaves out the first thing the method does. When GameCanvas.quitRequested is set, the method calls platformRequest with GameCanvas.wapLinks[GameCanvas.selectedLink] before any cleanup runs. The Javadoc above the method already notes that cleanup runs whatever the value of unconditional, so the inline comment only needs to cover the order of operations.

I will translate the class comment into plain English. I will rewrite the destroyApp comment to say that the method opens the chosen link if asked, then stops the game screen and frees what it holds. Only comments change, so there is no behaviour to test. The code should compile exactly as it does now. Other files are getting similar cleanup, such as clearer key-code names, and this file's comments should match that wording style.